The ATM VC parser drops "VC IfName" lines whose interface name is short, because such lines are under 47 characters or too short for the fixed column window. Their VCs never produce a row. Short VC interface names should be read and rows emitted for them.

In the loop over oriInfo, any line shorter than 47 characters is skipped outright. A "VC IfName       :" line carrying a short name like "atm-0-0-34" never reaches its branch. Even when it does, the branch requires a length over 31 and takes the fixed substring(18, 30). A shorter line is ignored, and a longer one loses the character at index 17 where the name may begin. Without the name, the VPI/VCI/name triple is never complete, so no row is added.

I exempt lines starting with the "VC IfName" prefix from the 47-character skip. Other line types keep the skip. In the branch, I require only more than 17 characters, so something follows the prefix. I read from index 17 to the lesser of the line length and 30, then trim as before. That handles names shorter than the old window and never runs past the string's end. Tests should cover a short VC IfName line producing a row with the correct name, a line of exactly 17 characters being ignored, and a long line still being cut at column 30.